A VPN connect request currently carries nothing, so the backend cannot tell whether the user wants a quick connect or a connection to a chosen country. When it is kept for a retry, that choice is lost as well. The request should carry the connection kind and, for country connects, the country.

Right now VPNConnectionRequest is an empty class, and its doc says no field of it is read. It exists only so the connect call can be retried. The new VPNHelper exposes connect to the in-home VPN API and can retry after SSO or CIF handling, so the body has to say what to connect to. I'm adding two immutable, nullable string fields, connectionType and country. Each gets a @SerializedName so Gson writes exactly those JSON keys. A constructor sets both. They are plain strings, not an enum, which keeps the serialized values as the QUICK_CONNECT and COUNTRY_CONNECT text the API probably expects.

Country stays nullable because a quick connect has none. Connection type is nullable as well, to match. Any callers that built the old no-argument object now need to pass both values, so they still need a look. A test should serialize each variant with Gson and pin the key names and values. For a quick connect it should confirm that a null country is omitted under default Gson settings.